The ad managers, TopOn native among them, still fill in `AdvertBehavior` through Java-style setter calls such as `setAdUnit`, `setFillTime` and `setSuccess`, and pass named arguments to the `onAdEvent` callback. The reworked ad-event model and callback no longer accept that style, so these call sites need to match them again. Every request, fill and failure event must still carry the same values: platform, position, unit, trace, book and chapter, fill time and network, placement id, revenue, success flag and error reason. Ad analytics and load callbacks should behave exactly as they do now.

`TopOnNativeAdManager` builds every analytics payload in `buildAdvertBehavior`. It fills platform, position, type, unit, trace id, book id and chapter number through setter calls. A missing chapter is reported as 0. It then assigns `ab_test`, `ab_test_name` and `layer_strategy` as properties. `reportEvent` adds fill time, fill network, placement id, ecpm, the success flag and an error reason on top of that. The fill path in the native listener builds its own copy, reading revenue straight from the ad's info. Results reach callers through `callback?.onAdEvent(...)` with named arguments at four sites: init failure, invalid activity, load success and load failure.

The model these managers write into is being reshaped. It probably becomes a class with plain `var` properties, like the new `AdEventData` with its `fillTime`, `fillSsp`, `placementId`, `isSuccess`, `adStage` and so on. The Java-style setters go away with it. The same pressure hits `AdMobNativeAdManager` and `ReaderRewardedAdManager`, which need the same rewrite. The half-and-half style in this file, setters for some fields and properties for others, stops working. The named arguments to `onAdEvent` probably fail for a related reason: its parameter names are probably no longer usable at the call site. Passing the values positionally, in the order success, placement id, message, fill time, keeps each call independent of those names.

I'll switch each setter to the matching property assignment and change nothing else. The success flag becomes `isSuccess`, following the boolean naming. I could add a builder or a bulk-copy helper, but these functions already use `apply` blocks. A one-for-one change keeps the values and their order obvious. It also means the three managers end up written the same way, which makes them easier to compare.

Name resolution inside `apply` is the edge I have to watch. The existing comment already relies on `placementId` there naming the behavior's own field. The qualified `this@TopOnNativeAdManager` reaches the manager's placement id as a fallback. `traceId` and `bookId` keep their qualified right-hand sides for the same reason. `reportEvent` is different, because `fillTime` is a function parameter there, and a parameter ranks above members of the implicit receiver. I need to confirm what `fillTime = fillTime` actually binds to on the left side and whether it compiles. If it binds to the parameter, I have to qualify the receiver. The same question comes up in `AdMobNativeAdManager`'s fill builder, where `fillTime`, `fillSsp`, `placementId` and `errorReason` are all parameters. The fill path in the native listener assigns through an explicit `advertBehavior.` receiver, so the question does not arise there.

Other things must stay exactly as they are. The init-failure report must still carry `killTime`. The invalid-activity rejection must still report fill time 0 and send no request event. The success callback must still use the stored callback from the latest `createNativeAd`. The failure callback must still pass an empty placement id with the error message. Revenue on fill must still leave `lastRevenue` alone.

A test should build the behavior for a fill and for a failure with known inputs, then check each field. The fill time should equal the passed value, not 0. The fill network and placement id should come from the ad info, with the manager's id as fallback. The ecpm string and number should come from the revenue. The success flag and error reason should match the inputs, and the chapter number should default to 0. A second test should record the arguments passed to `onAdEvent` at the four sites to confirm that the order has not shifted.